On the similar-photos screen, deleting the selected photos leaves stale selection state behind. When a group still holds photos after a delete and the user selects another photo, the delete button counts the already-deleted photo again and reports the wrong number and size. After a delete, the selection should start empty. Selecting one photo should read "删除1张(size)" for just that photo, and deleting it should also work. This matters because the label is what users check before a destructive action. A wrong count or size undermines trust, and a later delete could act on photos that are already gone.

Today, after a confirmed delete, the adapter's removal routine walks the groups and drops the deleted photos. Any group left with fewer than two photos goes through `getData().removeAll(removeItemList)`, and then `notifyDataSetChanged()` redraws the list. The delete label goes back to plain "删除", as if nothing were selected. But `selectedItems` and `selectedSize` in the adapter are never touched, so they still describe the photos that were just removed. The UI and the model disagree. The next tap on a photo in a surviving group adds to a selection that still holds the deleted entry. The count and the byte total then include a file that no longer exists.

The existing test never sees this. Its group has only two similar photos, a.png and b.png. Deleting one leaves a single photo, the group is dropped, and the empty view appears, so nobody selects anything a second time. The stale state is real but hidden by that data.

The fix belongs where the state lives: right after the removal in the adapter, clear `selectedItems` and reset `selectedSize` to 0. I considered removing only the deleted entries from the selection and subtracting their sizes. A delete always acts on the whole current selection, though, so after it runs nothing that was selected should survive. Clearing is equivalent and cannot drift. Resetting from the activity would also work. But the activity already resets the label, and the adapter owns the fields, so clearing them there keeps the label and the data consistent wherever the removal is triggered from. I still want to check whether any other path removes items without going through this routine.

Edge cases matter here. A group that shrinks but survives is exactly the case that breaks now. When every group is dropped, the cleared selection is harmless. The size shown in the label must match what `FileSizeFormat.format` gives for the single picked file, not a running total.

For the test, I'll add a third similar photo, d.png under Pictures, so the group holds three photos and survives one delete. A small helper will do the full sequence on the group's first photo. It selects the photo and asserts the label is "删除1张(" plus the formatted length of that file plus ")". Then it taps delete, idles the main looper, confirms with "确定", and waits until the file is gone and the label reads "删除" again. The test runs this helper once and checks that the group now has 2 photos. It waits for the row's view holder to exist again after the redraw, then runs the helper a second time. The second label check is what pins the fix: without the clear, it would count two photos. Afterwards the empty view becomes visible, the file is gone, and the adapter holds no groups.